The SQL-parsing helpers in ParameterMetaData are full of pointless `(int)` casts on values that are already ints, such as the results of `String.indexOf` and the `firstP`/`secondP` positions. They clutter the code that finds table names, field names and the column list before "values", and they draw compiler and IDE warnings about unnecessary casts. Please tidy this code by dropping the redundant casts. Parsing of SELECT, INSERT and UPDATE statements must behave exactly as it does now. This is a readability cleanup, not a behaviour change.

Several spots in this class wrap `indexOf` calls in `(int)` casts. These include the loop that looks for "from" in the lowercased fragments, the checks for "=" in the SELECT and UPDATE branches, the substring that ends at `firstFrag.indexOf("values")`, and the substring in the field-name extractor that ends at `fFrag.indexOf("=")`. `String.indexOf` already returns an int, and `firstP` and `secondP` come from `fdFrag.indexOf`, so they are ints too. Every one of these casts is an identity conversion that does nothing at runtime. The only effect is noise, plus the odd extra parentheses such as `( (int) frag.indexOf("from"))`.

My plan is to strip the casts and keep every expression otherwise unchanged. I am not going to rewrite these checks as `contains(...)` or reshape the parsing logic, even though some of it invites it. An example is `firstP < 0 || secondP < 0 ? true : false`. Refactoring that would mix a behaviour-sensitive change into what should be a purely mechanical cleanup. Keeping the `>= 0` comparisons and the substring bounds exactly as they are means the compiled result is the same. Existing quirks also stay as they are, such as `indexOf("values")` returning -1 and making `substring` throw, or a missing "=" doing the same in the extractor. Fixing those belongs in a separate change.

Nothing else needs to change, because no signatures or types move. For tests, the existing parameter-metadata tests should pass unchanged. A quick sanity check is still worthwhile. It should parse a SELECT with a WHERE clause, an INSERT with and without an explicit column list, and an UPDATE with SET assignments, then confirm that the extracted table name and field lists match what they were before the cleanup.